The reverse-engineering popup menu (Wizards, Reverse Java Classes, Reverse Hibernate, Generate Code) gets its item graphics by building a fresh command action object for each entry. Each of these commands should have its own lightweight icon that the ribbon and the popup menus share. The popup should look consistent with the ribbon, and its items' icons should no longer depend on the action classes, which are being reused for tool items.

Right now `ReversePopupCallback` passes a new `WizardsAction`, `ReverseJavaClassesAction`, `ReverseHibernateAction` or `GenerateCodeAction` into `owner.addMenuItemWithSeparator`, in the argument slot that supplies the item's graphic. That ties the menu's appearance to the action classes. Those classes are now getting other jobs: `OrmPackageItem` wraps `WizardsAction` and `OrmQueryItem` wraps `ReverseHibernateAction`. So building actions just to paint a menu entry is the wrong coupling. I'm adding one small icon class per command, each built on `CommandIcon` with a short label and a colour. That way ribbon and popup draw the same thing without pulling in action state. Reverse Java and Reverse Hibernate share a colour, which fits their grouping.

Only the constructed object in each call changes. The enabled flags, labels, keys such as "e9", "e12", "e35" and "e16", and the `needsSeparator` bookkeeping all stay as they are, including the quirk that Reverse Java resets the flag and Reverse Hibernate sets it. The items between Reverse Hibernate and Generate Code probably still build actions too, and they need a look so the menu isn't half-converted. A test should check that each of these entries carries the icon type for its command. It should also confirm that the item count and separator placement stay the same when different enabled flags are toggled.